In FillOrderToDSSActivity, the payment-type chooser popup is shown with a bare 0 passed as its gravity argument. That makes the call hard to read and easy to misread as an offset. The call should state its intent plainly, and where the popup appears must not change.

When the rl_container view has been laid out, a posted Runnable calls payTypeChoosePop.showAtLocation with the container as parent and 0, 0, 0 as gravity, x and y. The first 0 is the gravity. Read at a glance, it looks like a third coordinate, so anyone maintaining this has to look up the signature to know what it means. Gravity.NO_GRAVITY is the named constant for this case and has the value 0. Using it keeps placement exactly as it is and makes the argument describe itself.

I'm not switching to something like Gravity.TOP | Gravity.START or Gravity.CENTER. Gravity.CENTER would move the popup, and the job is readability only. I need to import android.view.Gravity. The offsets stay 0, 0, and the post to rl_container stays, so the popup still waits for layout before showing. Behaviour is the same, so a quick manual check that the popup opens in the same spot is enough.